The video detail page reads the season list of a series or anime and its episodes from the detail response. Today the model only knows an issue list for variety shows, under "variety_list", so seasons and episode play addresses are never populated. The page cannot show seasons, list episodes, or play them.

AeaLastForce maps the detail response with Gson. Right now its only list of CheckableTitle items is varietyList, under "variety_list", and getDarkSample returns it. The page now lists the seasons of a series or anime, with the current one marked, through AEBreakTask. It also lists episodes, through AEContentGenericTask, and variety issues, through AeaConditionPlugin. Each episode or issue carries an AEDecodeArea with its play address and position. So the model needs a seasonList bound to "season_list", and an ordered playList of AEDecodeArea bound to "vod_play_list".

I keep getDarkSample as the accessor and point it at seasonList, so callers that read the marked list through it still work. Callers that use varietyList by name probably need a look. The page fills breakItems from seasonList, and that code changes too. A test should check that a response with "season_list" and "vod_play_list" fills both fields in order. It should also check that getDarkSample returns the season list with the current flag kept. Missing keys should leave both fields null.